The comment submission screen still calls the old dialog helper and the old comment-manager method. The dialog helpers and manager APIs are being renamed across activities, so this screen must use the current names to keep compiling and behaving as before. The review status `code` field also has to be reachable from helper classes in the package.

On submit, once the text is long enough, CommentInfoActivity sets `submitting` to true before anything else. That blocks a second tap while the request runs. It then builds a loading dialog through DialogHelper.createLoadingDialog, shows it, and calls commentManager.getAllSingleInfo with the map and a CommentAwardCallback. The same rename is happening in the login, register and map activities: createLoadingDialog becomes createHotelLoadingDialog. On the manager side, the request method here becomes loadWithListener. I'm only changing the call names. The order stays the same: flag, dialog, show, request. The CommentDismissListener and the callback are unchanged, and so is the short-text toast branch.

The `code` field is private now. Relaxing it to package-private probably lets the separate listener or callback classes read the status code without a getter. I'd still check which class needs it. A test should confirm that a double tap fires only one request, that the dialog shows before the request, and that a successful callback still sees the right code.